The consumer implementation throws MQException and MQAckException with bare numeric codes such as 102, 104, 111, 115, 120, 121 and 500. Readers cannot tell what a code means without hunting elsewhere, and the same meaning is retyped at many call sites, so a typo or drift would go unnoticed. The consumer should report errors through the project's shared, named error codes instead, so the intent of each failure is readable in place. The numeric values callers already see and rely on must stay exactly the same.

Right now the consumer class builds its exceptions with integer literals. Argument checks in the pull path (timeout outside 1000–30000, maxNum <= 0), in listenTopic and listenQueue (null topic, queue or listener, mixing topics with queues), and in ackMessages and ackMessage (null mqResults, null mqResult, null message) all use 102. Remoting failures during client registration and sendMessageBack use 500, interrupts use 104, an empty queue list for a topic uses 111, the pull time budget running out uses 115, batch-acking an ordered queue uses 120, and acking a queue that isn't being processed uses 121. The meaning lives only in the message text or comment next to each number.

The exception package already has an MQExceptionCode holder that the consumer does not import. I plan to import it and replace every literal with the matching constant: INVALID_ARGUMENT for 102, REMOTING_ERROR for 500, INTERRUPTED for 104, FAIL_TO_FETCH_MESSAGE_QUEUE for 111, PULL_TIMEOUT for 115, BATCH_ACK_ORDER_MSG_NOT_ALLOWED for 120 and MESSAGE_QUEUE_NOT_IN_PROCESSING for 121. Before relying on this I still need to check that each constant really holds the number it replaces and is of a type the MQException and MQAckException constructors accept as-is; if any value differed, this would quietly become a behaviour change for callers who switch on codes.

I deliberately leave alone the branches that forward e.getResponseCode() from MQBrokerException and MQClientException. Those codes come from the underlying client or broker, not from this class, and mapping them onto our own constants would lose information. The messages also stay word for word, including the slightly odd "not int processing" text, because this is purely about naming the codes; rewording messages belongs in a separate change if anyone wants it.

One subtle spot is the pull timeout branch, where an exception with PULL_TIMEOUT and an empty message is recorded so that an empty result counts as a failure rather than "no message". The nearby comment still mentions 115 by number. That is accurate only if PULL_TIMEOUT equals 115, which is one more reason to confirm the value; the comment stays correct as long as that holds, though referring to the constant name there would age better.

Beyond the import nothing else in this class needs to change, since no signatures or control flow move. Other classes in the project may well still use bare numbers for the same situations; those are worth a look afterwards so the code base converges on the shared codes, but they don't block this step.

For tests, the point is to pin the numeric codes so the refactor is provably neutral. I'd call the pull method with a timeout below 1000 and above 30000 and with maxNum of 0, expecting code 102; call listenTopic and listenQueue with null arguments and with the opposite subscription already present, expecting 102; call ackMessages with null and ackMessage with a null result or null message, expecting 102; ack against a queue with no process queue, expecting 121; and batch-ack results from an ordered queue, expecting 120. Asserting against the literal numbers rather than the constants is what makes these tests guard the external contract.